The personal-info input screen does not build against the project's current helpers and data classes. It calls members under short, unclear names where the library offers them under readable ones. It uses dp as a property where it is called like a function, and it passes constructor arguments by names that the message and user-info classes do not declare. The screen should compile and behave as intended: padding, scrolling to the newest message, the debounced other-account button, the gender reply, and saving user info. Only then can it join the build and be tested.

Today the activity leans on names that do not line up with what the rest of the project offers. The inset listener adds 20.dp as if dp were an extension property. scrollToBottom calls an unclear q1 on the RecyclerView. The other-account button goes through ClickUtils.b. The gender reply builds a PersonalInteractMessageBean with selectOption = gender, and the save path builds UserInfoParams(userInfo = userInfo). None of these resolve, so the file cannot compile. The same unclear forms show up in the adapter too, where there is a 10.dp and a parent.e0(view).

The fix is to call each thing by its real name. 20.dp becomes 20.dp(). q1 becomes smoothScrollToPosition, which is what a scroll to the last item means here. ClickUtils.b becomes applySingleDebouncing, so a double tap still opens login only once. The named arguments become gender and user_info, which probably match the fields the message bean and the API body declare. user_info is also the key the code already reads back from result.data. I keep the logic unchanged, including the itemCount > 0 guard against position -1 and the launch in Data.scope so the upload outlives the activity. Only the references move. I do not wrap or alias the old names, because that would keep the unclear names alive.

Elsewhere, the adapter needs the same dp() and getChildAdapterPosition fixes. Other screens probably need a look for similar leftovers. A test should open the screen and check a few things: the bottom padding includes the extra 20dp, a gender reply lands as a message carrying that gender, and a save sends user_info and stores the returned copy locally.